The structured-content transform step leaves temporary files behind on most paths. They are cleaned up only when a successful run finishes its upload. If post-processing, the existence check or the upload throws, the files stay. They also stay when the run fails and its log is uploaded, and when it times out. Over time this fills the server's temp space.

The image-resize warning output has a second problem: every failed image is recorded under error index 0 instead of getting its own index.

Temp files should be removed on every outcome, and each failed image should get a distinct error index.

Right now the temp-file cleanup happens in exactly one place. On the status 0 branch, after the result file is post-processed, its fields are updated, it is checked for existence and uploaded, and it is added to `outData`, the code calls `structuredContentTMBean.deleteTempFiles(execStatus)`. Several paths never reach that call. The `orElseThrow` on `resultFile()` can throw, as can the `exists()` check, `uploadDoc` and `findByIdLocal`. The error branch never calls cleanup at all: it uploads the log and records the input document. The timeout branch throws before anything is done. So every path except a fully successful one leaks the temporary folder.

The fix I want is to wrap the whole status-handling block in a try/finally and move `deleteTempFiles` into the finally. I could instead add a cleanup call to each branch before each throw. That would scatter the same call across five or six exits and still miss exceptions thrown inside `uploadDoc` or the bean calls. A single finally covers all of them. Cleanup now runs after `addOutputData` on the success path rather than just before it. That does not matter, because the uploaded document has already been read by then. One caveat: if `deleteTempFiles` itself throws inside the finally, it would mask the original exception. That is probably acceptable, but I should keep it in mind.

The finally only helps if `deleteTempFiles` knows what to delete for non-zero statuses. Today it deletes only when the status is 0 and a result file exists. So the bean needs to change alongside this. On failure it should fall back to the log file's temp folder, since the log lives in the same temporary folder. For a timeout, where no file comes back to clean up later, the bean should remove the output folder itself at execution time. With that split, the finally call is harmless on timeout and does real work on status 0 and on failure. It also covers the odd case of status 0 with no result file, where `orElseThrow` fires: the bean then tries the log file if there is one.

The second bug is in the failed-image loop. `var i = 0` is declared inside the `forEach` lambda, so every entry starts a fresh counter, and `addError(i++, ...)` always passes 0. All errors therefore collapse onto the same index. The counter has to live outside the lambda. A captured local cannot be mutated from a lambda, so I will use a one-element int array, `index`. An `AtomicInteger` or a plain for loop over `entrySet()` would also work, but the array is the smallest change and keeps the stream. The ordering of indices follows the map's iteration order, which is whatever `failedImageMap` provides. That is fine, since the indices only need to be distinct.

Edge cases to think through are these: a timeout with no log file, a failure where the log file is missing (the `lognotfound` throw still triggers cleanup), and an empty or null failed-image map, which is still skipped by the existing guard. The warning output is still added before the try block, so it survives any later exception from the status handling. Timeout still throws "Execution of process timed out" without uploading a log.

Tests should pin down several things. Three failed images should produce errors at indices 0, 1 and 2. The temp folder should be gone after a successful upload. It should also be gone after a status 2 run uploads its log, after post-processing or upload throws on the success path, and after a status 3 timeout. In each failing case, the original `WFEngineNodeExecutionException` should still propagate with its message.